When restoring messages, a failed server request leaves the main screen with no result, so it never learns the restore ended. A failed request should report failure the same way parse and database errors already do. The sync should also finish within the service's own work.

Inside the IntentService, once the first step succeeds, the service starts a new Thread around SyncrThred. onHandleIntent already runs on the service's worker thread, so the extra thread is not needed. It also lets onHandleIntent return, and the service finish, while the sync is still running. I want to call SyncrThred's run() directly so the sync runs in order on that same worker. The service then cannot end before the sync completes. Running it inline seems simpler than keeping the thread and trying to manage its lifetime.

In the sync, the outer condition, probably a check that the request succeeded, has no else branch. When it is false, nothing reaches mainActivityUiHandler. The catch block sends message 4, and the comment says failed requests should do the same. I'll add an else branch that sends 4, guarded by the same null check on HandlerHolder.mainActivityUiHandler. A test should check that a failed response sends exactly message 4, and that nothing is sent when the handler is null.